The home screen's update prompt has no test. When the backend offers a newer Android version, the home should show an alert titled "新版本" whose message is the release note, followed by a newline. Nothing currently checks this, so a regression in the version comparison or in the dialog wiring would go unnoticed. I want a Robolectric test in the home suite that serves a backend whose advertised Android version is raised above the app's, opens the home, and confirms the notice appears with the expected title and text. The shared stub data must not be edited to do this.

HomeJobTest already runs the home screen against the local BackendServer using the stub data. Its tests cover the menus, for example the hot list and the thirteen server entries, the token carried on AppMenuList_New, and the sign-in bus reload. None of them covers the update check. The stubs probably advertise a version that does not trigger the prompt. If so, the default setup can never show the dialog, and that is likely why the path has gone untested.

I don't want to edit the shared stub JSON. Other tests depend on it. A variant file kept in the repo would also drift away from the real data. So the test will copy every .json file under "stubs" into a JUnit TemporaryFolder, keeping the relative paths. It then reads the served app data through BackendServer.data(AppEndpoints.DATA), parses it with Gson's JsonParser, and changes only two things: the update.Android "version" becomes "3.3.0" and the "note" becomes "修复已知问题". The result is written back to the same relative path in the copy. The server is pointed at the copy through the "app.backendData" system property. I believe the server reads that property, but I still need to check that it is read per request or at start, and not cached in a static on first use. The property is cleared in a finally block so it cannot leak into later tests. The folder is a @Rule, so cleanup happens on its own.

There are a few edge cases. Files.walk has to be closed, so it goes in try-with-resources. Parent directories must be created before each copy because the stubs may be nested. I am assuming "3.3.0" is above the app's versionName. If the app ever reaches that version, the test will fail, and that is the signal the number needs raising. The dialog probably appears after an asynchronous fetch, so the test uses the existing waitFor helper until ShadowAlertDialog.getLatestAlertDialog() is non-null, and only then inspects it.

The test should pin down two things: the title is exactly "新版本", and the message is the note followed by "\n". The trailing newline reflects how the home currently builds the message, so asserting it exactly also guards that formatting. I need to add imports for Rule, TemporaryFolder, ShadowAlertDialog, the nio file classes, StandardCharsets, Stream, JsonParser and AppEndpoints. No production code should need to change.